The item classes for the hoe, sword, pickaxe, shovel, multitool, QQQ and the dimension igniter expose their injected registry object under a field called `block`, even though each holds an `Item`. That is misleading for anyone who references these items. The field should be named `item` consistently, and every caller should be updated to match.

Each of these classes declares a `@GameRegistry.ObjectHolder` static final `Item` field named `block`, which registry injection fills in. The same field is passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name looks like it was copied from the block elements, and it reads wrongly wherever `ItemObsidiansword.block` or `ItemQQQ.block` sits next to a real `BlockQQQexclusive.block`. I'm renaming the field rather than adding an alias. A second field would also need its own holder or an assignment, and it would leave two names for one object.

The rename has to cover every use. That includes `WorldObsidianDimension.registerModels`, which reads `ItemObsidianDimension.block`, and the test class, which compares drops, equipment and the igniter through these fields. Other references probably exist elsewhere, such as in recipes, entity equipment or creative tabs, so I need to search for `.block` on these item classes. Behaviour should not change. The existing tests for drops, igniting a portal and AEGIS equipment should still pass against the new `item` name.